Tapping start on the voice chat intro opens the random 1:1 call screen, but that screen never starts a call. It only injects its dependencies. It loads no call metadata, asks for no match and never joins the signal server, so two members who both start a voice chat are never paired. The call screen should set the call up when it opens and end it cleanly when it is destroyed. Two members starting from the intro should be matched, and each of their screens should be told to start the call.

At present VoiceChatActivity overrides only inject(). It declares a UiEvent type for what the call view model asks it to do, but nothing ever creates the view model, so those events never arrive. I want the activity to own a VoiceChatViewModel2 through viewModels(), which keeps it across configuration changes. In onCreate I build a VoiceChatCallHandler with a lazily created AudioController, so audio is only set up when the call needs it. I make the view model the handler's listener and hand the handler to the view model as its voiceChatRtcManager.

Next I fetch the metadata from the view model's repository. I pass the blind-mode flag that the intro puts in the intent, and default it to false when it is missing. The fetch runs on the io scheduler and is observed on the main thread. When it succeeds I store the data on the view model, publish it to metadataEvents, and only then call requestQuickMatch(true). Matching needs the metadata first, so chaining it in the success callback keeps the order right. Errors go to exceptionEvents instead of crashing. autoDispose() ties the subscription to the screen's lifetime. In onDestroy I call handleExit with POWER_DESTROY before super, so leaving the screen also leaves the call. Rotation probably triggers this too, which still needs a look.

A test should run two members against a stub server. Each signs up, runs the "voice_chat" command, taps start on the intro and opens the call screen. After opening each call screen it waits until that screen's signaling socket exists, and at the end it checks that each view model's activityEvents ends at START_CALL. The playground test's expected section order also changes, to include voice_message and voice_chat.